The main activity has fallen out of step with the shared code it calls. The fragment lookup helpers, the comment parent requester, the share helper, the activity navigator, the presenter, the bottom-action dialog and several fragments have all changed their names, parameters or call shapes, and this screen still uses the old forms. I want it to use the current APIs so the project builds again. Comment links, profile and follower screens, merchant and merchant-group pages, product detail, pending shares, volume keys and the update dialog should keep working from the main screen.

The main activity calls into a lot of shared code, and much of that code now exposes different names. Fragment lookup is now done through findActivityFragment and findFragmentInActivity. The bottom-action dialog takes a callback argument instead of onActionSelected. DiscoverFragment scrolls to the top through scrollRecyclerToTop. The paged containers give their current page as a currentFragment property. The user listener is read as userDataListener.queryUser(). applyBottomUpTransition and onReferUser now take the activity as an explicit argument. Each of these calls has to move to the new form. Where a renamed method does the same job, the intent of the call stays the same.

The comment path needs the most care. ParentCommentRequester is now built around a presenter and has an instance method, observeParentComment. The other fragments that use it (the activity feed and both dashboard transaction screens) receive untyped callbacks, cast the first one to NetworkRequest.Loading and read isFinish, then cast the second to NetworkRequest.Success and pass its data, as a CommentNavigationHelper.Parent, to navigateToParent(commentId, parent). I want to follow that exact pattern here, not build a typed wrapper only for this activity, so every caller reads the same way. While the request is running (not isFinish), the loading dialog shows through onLoadingStarted. When it finishes, I call onRequestError, because that method now dismisses the dialog through dismissLoadingDialog. onLoadingStarted itself now uses showLoadingDialogOnUiThread. The casts are unsafe, so a callback that delivers some other type would throw. That risk is shared with every other caller and should probably be checked in the requester itself.

Navigation calls move to the navigator's current names. Followers and followings open through goToFollowersFollowees. goToProfile and ProfileFragment.create take tab instead of contentTab. Merchant groups, whether looked up by id or by slug, open through goToRetailerGroup. A single merchant opens through goToRetailerDetail. goToProductDetail no longer accepts the extra title argument, so the merchant id is not forwarded any more. PostScreenFragment likewise passes only the product id now. The update dialog's store button now calls goToBrandPage with the store package name, and the dialog is identified by dialogTag instead of getDialogId(). The condition is still dialog 1, button 1. I still need to confirm that goToBrandPage is the right target for a store link and that dropping the title does not leave product detail without a header.

Smaller changes follow from the same API moves. The slug lookup becomes getUserIdByName. The result for code 14002 attaches through getAutoDisposable().attach(lifecycle). onCreate passes the launch intent to handleIntent(intent), which the existing comment about restoreBottomNavItem already refers to. The share helper is read through getPendingUris and getCurrentStep. A pending share left at ShareStep.LOGOUT still resumes as a new recommendation. Share data is still loaded only when the list is empty and not null. The nearby comment still says getSharedItems and should be updated to match.

The volume-key handler and handleBottomNavigationBackPressed now find the root fragment through findActivityFragment. On volume keys, the activity still forwards to MainFeedTabFragment, and the back press still returns to the home feed. showHomeFragment finds the container's fragment through findFragmentInActivity.

Tests should cover the following. The comment flow shows the loading dialog while the request runs, hides it when the request finishes, and navigates to the parent on success. Merchant, merchant-group and product routes reach the intended navigator methods. Button 1 of dialog 1 opens the store target, and other buttons do nothing extra. Volume keys still reach the main feed. A share left pending at LOGOUT reopens the create-recommendation flow at startup.